Several list adapters in the firemall adapter package, including the convert-record, bank-card, supported-bank, invite and open-shop-record lists, each repeat the same BaseAdapter plumbing: a private data list, count, item lookup and position-as-id. This duplication makes adapters tedious to write and easy to get subtly wrong. These adapters should share that behaviour from one place, while every list renders exactly as before.

Right now ConvertRecordAdapter extends BaseAdapter directly. It keeps its own mData list, and getCount, getItem and getItemId just forward to that list or return the position. getView reads the row bean from mData. SurpotBankAdapter, BankCardAdapter, MyInviteAdapter, OpenShopRecordAdapter and InviteDetailAdapter copy the same boilerplate word for word. Only the constructor, getView and fields such as mContext, mFormater and the data list's element type differ between them.

I'll have each one extend a generic DataListAdapter<T> base that takes the list in its constructor and exposes it as a field named list. The adapters then call super(data) and read beans via list.get(position). I probably need to create that base, or confirm its contract if it already exists. The three methods should behave as they do today: count is the list size, the item is the element at the position, and the id is the position. Any caller that relied on the mData field, or on the exact getItem return type, still needs a look. The adapters without a context keep using parent.getContext() for inflation, so that part stays unchanged. A test should check that count, item and id match the passed list, and that each row still binds its bean's fields, e.g. goodsName and the price with the 红火币 suffix.